In the settings jobs test, the thread that captures bytes sent to the shadowed Bluetooth printer socket stops after the first print job. Later prints are never recorded, so tests that print more than once miss output. Capture should go on across several prints.

Right now the reader thread loops on sink.read from the socket's output stream sink and appends each chunk to bytes under a lock. Any IOException ends the loop for good, and the comment there treats that as the socket closing. The sink is a piped stream, and a piped stream probably reports "broken" once the thread that wrote to it has ended. Each print runs on its own thread, so after the first print finishes the reader dies and sees nothing of the next one.

I'll wrap only the read call in its own try. On an IOException the thread sleeps 50 ms and tries again, and it returns if interrupted during that sleep. The loop then ends only on end-of-stream, a negative n. Chunks with n greater than zero are still written under the bytes lock. The thread is already a daemon, so a reader left waiting won't keep the JVM up. A test should print twice and check that the second print's bytes show up in bytes.